The BaseView method that shows the "local file has broken metadata" alert is called hideLoading, so it reads like a loading-indicator call. Callers such as MainPresenter and every view state invoke it under that misleading name. Rename it so the name says it shows the corrupted-files dialog.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment forwards it to the activity. MainPresenter calls viewState.hideLoading() when filesCorruptedDialogPublisher emits. In this view state the command is already called ShowFilesCorruptedDialogCommand, with the tag "showFilesCorruptedDialog", yet its apply still calls view.hideLoading(). The method name is simply wrong, which makes it easy to call it by mistake when someone wants to hide a spinner.

The fix is a rename to showFilesCorruptedDialog across the interface, BaseActivity, BaseFragment, MainPresenter and every hand-written $$State class. In this state class that means the override and both call sites: the loop over views and the command's apply. Behaviour stays the same, since command names and strategies are untouched. I still need to search the remaining views and states for leftover hideLoading references so the build compiles. A test should check that a publisher emission reaches showFilesCorruptedDialog on the view.